When the Crystal page's host shows it inside a bottom sheet, the sheet's collapsed (peek) height does not follow the page's content, so the sheet can collapse to the wrong height. The peek height should track the page so the collapsed sheet shows the right amount.

Today CrystalFragmentV2 keeps references to its interaction listener, preferences, shimmer helper, adapter and root view, but it has nothing that points at a bottom sheet containing it. Because of that, the fragment cannot adjust the sheet's peek height as its own layout or content changes. Any peek height the host sets once stays fixed while the page loads, shimmers and renders. I plan to add a nullable `bottomSheetBehavior` property of type `BottomSheetBehavior<*>`, following the same settable-var pattern as the other collaborators. The host assigns it when it presents the page as a sheet. It stays null otherwise, so non-sheet hosts are unaffected.

The fragment then updates the peek height from its measured content. That means every use has to be null-safe and must run after layout. Other files also change: the host has to set the behavior, and the logic that measures the page and writes the peek height has to live where content updates happen. A test should pin down that the peek height changes with the content when a behavior is set, and that nothing breaks when it is null.